The chart API implementation uses holder types whose names don't match what they carry. `getCellArray()` returns an "axes info" type. `getOptions()` returns a "modify params" type. The object overrides `getGeometry()` and `getAngleInfo()` are typed as "align info" and "outline info". Anyone reading or calling these has to guess what each holder means, and the names would not agree with the object-frame code that is to read geometry and angle data. The chart side should use holder types named for what each getter returns, with no change in behaviour.

Today `getCellArray()` copies the engine's `EV.CHART_AXES` struct field by field into a shared `axesInfo`, typed `ChartAxesInfo`, and returns it. `getOptions(boolean)` fills a shared `ChartModifyParams` from `EV.CHART_DATA`: `nMainType` goes into `originX` and `nSubType` into `originY`. `getLegendPosition` calls `getOptions` and returns -1 when it gets null. The two object overrides, `getGeometry()` and `getAngleInfo()`, just return null, but they are declared as `ObjectAPI.ObjectAlignInfo` and `ObjectAPI.ObjectOutlineInfo`. Those names would clash with `ObjectAligner` as planned, whose `getGeometry` is to fill an `ObjectGeometry` (length, scale, flags) and whose `getAngleInfo` is to fill an `ObjectAngleInfo` (angle, ratio).

I will type everything by what it holds. The options holder becomes `ChartOptionSet`, the axes holder `ChartCellArray` to match `getCellArray`, and the two object getters return `ObjectGeometry` and `ObjectAngleInfo`. Java has no type alias, and a subclass or adapter kept under the old names would leave two names for one thing. So I rename the references directly, in the field declarations, the return types and the local in `getLegendPosition`. These methods carry `@Override`, so the abstract declarations in `ChartAPI` and `ObjectAPI` must change to the same types at the same time. Other callers of `getOptions` and `getCellArray` still need a look.

The renamed types must keep the fields this class writes, at least `originX` and `originY`. Both holders stay shared instances that are overwritten on each call. Tests should pin down that `getOptions` still maps `nMainType` to `originX` and `nSubType` to `originY`. They should also check that `getLegendPosition` still returns -1 on null, and that `getGeometry()` and `getAngleInfo()` still return null for charts.